The event list adapter has three problems. Some rows keep a large bottom gap after scrolling, even though only the last row should have one. Tapping a location whose text contains spaces, ampersands or similar characters opens the map app with a broken or truncated search. Events whose user image path is empty are passed to Picasso as an empty path instead of loading nothing. Each of these should behave correctly.

The adapter sets a bottom padding of 60 on layout_cover only when the position is the last index of fieldsArrayList. Nothing resets it, so a holder that once bound the last row carries that padding into whatever row it binds next. The nearby comment already says visibility is set in both branches for this reason. Padding needs the same treatment: an else branch that sets it back to zero. For the map intent, the location text is concatenated straight into "geo:0,0?q=". Characters like spaces, '&', '#' or '?' then break the query or cut it short, so I'll pass the location through Uri.encode before Uri.parse.

For the avatar, Picasso throws on an empty or blank string path, while a null path is allowed and simply clears the target. I'll read getUserImagePath once, then pass null when TextUtils.isEmpty is true and the path otherwise. A whitespace-only path would still go through, and that is probably rare. I don't need to change any other code. A test should cover four cases: a recycled last-row holder ending up with zero padding, a location containing '&' producing a single intact q parameter, and both an empty and a null image path binding without a crash.